In the amber timer screen, the value passed to the countdown counter as its tick interval, and saved under the "countDownInterval" preference, is held in a local variable named `abc` at every place it is computed. The name says nothing about its role, so anyone reading the timer start, extend and tick code has to trace each use to learn what it means. I want the same value under a name that says what it is, in every place and in the comments that mention it. The timer must behave exactly as it does today.

Right now the activity computes the same thing in several places: the tick runnable that reads a "first" and "second" field from the formatted time, the two extend paths that call CounterClass.extendinitInstance, and the start path that calls CounterClass.initInstance. Each one assigns `(int)(minutes + hours - diff)`, or in the tick path `(int)(hours + minutes - diff)`, to a local called `abc`. The tick path writes it to SharedPreferences under the key "countDownInterval", next to "millisInFuture". The other paths pass it as the second argument to the counter, after the summed milliseconds. The nearby comments explain that diff is 0, because date_current and date_diff are parsed from the same formatted instant, so the value is simply hours plus minutes.

The problem is only readability. The preference key and the counter's argument position already say what the value is for, but the local is called `abc`, so the link has to be worked out each time. The comments make it worse, because they say things like "abc equals select_min + select_hours" and so repeat the meaningless name. I will rename the local to countDownInterval. That matches the preference key it is stored under. It probably also matches the parameter name in CounterClass, which I still need to check so the names agree.

The code suggests a bigger refactor. The same four lines that convert hours and minutes to milliseconds, compute diff, and build the interval appear almost word for word in the extend paths and the start path. Pulling them into one helper is tempting. I am keeping this to a rename, so the change can be reviewed at a glance and carries no risk of moving behaviour. What the value means, a sum of hours and minutes used as a tick interval, is a separate question I am not touching here. A rename must not quietly change the arithmetic, the cast, or the order of the operands.

Before renaming I need to check scoping. If the activity or an enclosing anonymous class already has a field or variable called countDownInterval, the new local would shadow it. In the tick runnable especially, that would compile but could confuse later readers, or hide a different value the runnable uses. I will search the class for that identifier first. The string literal "countDownInterval" used as the preference key stays exactly as it is, since stored data and any reader of that key depend on it.

Besides the declarations, every use has to follow: the putString call in the tick path, the extendinitInstance calls in both extend paths, and the initInstance call in the start path. The comments that name `abc` also need rewording. One is the "01:20:45" gives 21 example. Another is the 2 h 15 min case, which gives 8,100,000 ms and 17. A third is the 1 h 30 min case, which gives 5,400,000 ms and 31. Each should keep its numbers and just use the new name. A leftover `abc` in code would not compile, so the build itself checks that the rename in code is complete.

A test should confirm nothing observable moved. For the tick path with "01:20:45", the preferences should still hold "4800000" for millisInFuture and "21" for countDownInterval. For the start path with 1 hour 30 minutes, CounterClass.initInstance should still get 5,400,000 and 31. For an extend with 2 hours 15 minutes, extendinitInstance should still get 8,100,000 and 17. If the counter factories can't easily be observed, checking the stored preference strings and comparing behaviour on a device before and after is the practical fallback.